When a reader taps the second of an article's two pictures, the image viewer should open on that picture and show its place as "2/2". The viewer's count should reflect all of the article's pictures, so readers know where they are. This behaviour needs a test that guards it.

The test class already drives the reading flow through a fake store, with helpers such as rainyArticle, link, tap and AppRun.open. The rules section covers logins but not how the image viewer numbers pictures. What I want to pin down is that tapping a picture link in an article body opens ImageActivity with a count that uses the article's full picture list. I also want the count to reflect the tapped picture's position in that list, not simply 1/1. The "graphic" field interleaves imageUrl and text entries, so the count should skip the text entry and still give 2 of 2.

I set up the rainy article with a graphic list of its main img, a text block and a second image. I then append a body link to the second image tagged with the ZennoViaPic fragment, which is probably the marker the app uses to spot picture links. The assertion reads image_count_tx and expects "2/2". The store entry is shared, so a finally block restores the body and removes graphic, and other tests keep seeing the original article.